On the interaction detail screen, tapping an existing comment should let the user answer that comment. Today, whatever is typed and sent afterwards is still posted as a new top-level comment on the post. The reply never appears under the comment it was meant for, and the person being answered is not notified. Sending after tapping a comment should post a reply to that comment (or to that reply). Once it is sent, the box should go back to posting ordinary comments.

The send handler builds a JSON body with commContent, appName, regionId and appId. It always posts that body to /comment/addComment with action 1. The comment above that call already says reply posts use action 5. The activity also keeps mCommentType, commId, beReplyUserId and pId, which are probably filled in when a row of ComentAdapter is tapped. Nothing in the send path reads them, so the tap has no effect. I'll branch on mCommentType != 0. In that case I add commId, beReplyUserId and pId to the body, defaulting the last two to "0" when they are null, since a reply to a top-level comment probably has neither. I rename the text field to replyContent by moving it out of commContent with json.remove. The body then goes to /comment/addReply with action 5. Top-level sends stay exactly as they are.

The action-5 result handling still needs a look to confirm it refreshes the list. In the success path I reset mCommentType to 0 next to clearing the text box, so later sends are plain comments again. The test should tap the oldest comment row, send text, and wait for that comment's replyData array to grow. It should check that the post's comment count did not go up, and that the replied-to user received one notice.